The extension wrappers in this file (isNotNull, getJsonString, booleanToVisibility, visibility, booleanToVisibilityGone) call helpers that share their names, so it is hard to tell which function each call reaches. Each wrapper must clearly delegate to its helper and never call itself.

Each extension or property here forwards its receiver positionally to a top-level helper of the same name, apart from visibility, which forwards to booleanToVisibility; for example, booleanToVisibility(this) appears inside both a Boolean? extension function and a Boolean? extension property of that very name. That relies on overload resolution picking the one-parameter helper over the wrappers sharing the name. It works while the signatures stay as they are, but a reader can't confirm it at a glance. If a helper's parameter list or nullability shifts, the call could probably bind to something else, in the worst case a wrapper calling itself.

I'll pass the receiver by the helpers' parameter names: value for isNotNull and booleanToVisibility, element for getJsonString, b for booleanToVisibilityGone. I still need to check those names against the helper declarations, since a wrong name won't compile. A named argument only fits a function that declares that parameter, so only the helper can match. That is sturdier than renaming the public wrappers, which callers use. A test should pin each wrapper to the same result as its helper for true, false and null receivers, so no call recurses.